Every `JsonCallback` override names its last two int parameters differently. They appear as `errCode`, `code`, `role`, or `statusCode`/`flag`, so nobody can tell what each value is. The overrides should use one consistent, accurate name for these parameters across the code base. That way readers stop guessing, and later changes to these handlers are less likely to misuse the values.

In this activity the refresh and load-more callbacks name the last int parameter `errCode` in `onError` and `code` in `onResponse`. `FeaturedFragment` uses `role`, and `SearchActivity` goes further with `statusCode` for the id and `flag` for the last value. That is misleading, because none of these bodies read the parameter. They branch on `response.getHead().get_statuscode()` with "0" meaning success and "402001" meaning login is required, or they only stop the list refresh and roll back the page counter. The name `statusCode` sitting on the id slot is wrong outright. I'll use `id, status` everywhere, matching the second parameter most files already call `id`.

It is only a parameter rename, so the override signatures, the types and the body logic stay the same. Page resets, stopRefresh/stopLoadMore and the status-code branches are untouched. I'll go through every `JsonCallback` override, including files beyond these, so the naming ends up uniform. No behaviour changes, so the point of verification is a clean compile with all overrides still matching the base methods. The existing list and paging behaviour should stay as it is.